Some comments in the order screens no longer match the code they describe. The status-counting comments refer to a test called "V" that appears nowhere in the code. The overlay comment calls the first dialog a "customer dialog", but the code gates it on showPasswordDialog. I want these comments to name what the code actually checks and shows, so a reader can trust them without re-reading the logic.

The counting code tests each order with StringsKt.equals(status, "...", true), so the comparison ignores case. The Pending loop increments pendingCount only on the right of &&. The second loop does the same for Approved or Shipped into approvedCount. The comments around these loops talk about orders that "fail V" or pass "none of the three V tests". V is an unclear name that matches nothing in the code, and the real checks are equals calls. The fix is to say "the equals test" and "three equals tests" directly, so the comment points at the call a reader can see. I could describe the exact arguments instead, but naming the call is enough and keeps the existing wording about overflow and Total Orders intact.

Further down, the comment after the ScreenTransition call lists the overlays composed after the main content. It names the first one the customer dialog, but its condition is showPasswordDialog being true, so it is the change-password dialog. Only that label changes; the item detail and order confirmation descriptions, and the note that several can be active at once, stay as they are. Nothing about behaviour changes, so no test is needed beyond the code still compiling. Similar comment corrections in sibling screens probably go along with this.